EventsFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps references to a dead view hierarchy. The bound fields should be cleared when the view goes away, so the old views can be freed and later use does not touch them.

Right now onCreateView inflates fragment_events and calls ButterKnife.bind(this, view), then discards the returned binding handle. The @BindView fields, such as ps_bare and linearLayout, keep pointing at the inflated views after onDestroyView. A fragment instance can live on past its view, so the whole old hierarchy stays referenced until the fragment itself is destroyed or the view is re-inflated. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field and override onDestroyView, calling super first, then unbinding and nulling the field. The null check covers the case where onDestroyView runs without a successful bind.

After unbind the bound fields are null, so any callback that runs after the view is gone would now hit a null instead of a stale view. That applies to the onAnimationEnd listeners on the left and right animations, and probably to any asynchronous work started from initCode. Those paths still need a look to confirm none of them touches bound views after destruction. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and check that it rebinds cleanly.